Several send-flow screens misbehave in ways the tests do not yet catch. Rotating the send form, or the address picker opened in select mode, seems to stack a second copy of the content on top of the first. Leaving the add-sender screen right after asking for an SMS code should not lose the "验证码已发送，请注意查收" notice or break anything when the reply arrives late. And a user who is located but has no sender address should be told "请先填写寄件人地址" instead of getting an order attempt. The tests need to pin all of this down.

Right now the send jobs tests only ever build each activity once with setup(). That never exercises a configuration change. SendActivity only gets its fragment in onResume. SelectAddressActivity adds a fresh AddressListFragment unconditionally in onCreate. On recreation the fragment manager restores the old fragment and a new one is added next to it, so fragment_container probably ends up with two children and two lists or two forms live at once. I am making the activities pick up the restored fragment: findFragmentById for the single-container screens, and tags for AddressListActivity's two lists. The tests should assert the outcome rather than the mechanism. After setup().recreate(), fragment_container must have exactly one child, and the rest of the flow must still run against that recreated instance.

For job19 I build the no-location form from the intent of form(...) and recreate it before checking the "没有获取你的位置信息" toast. That way the rotated form is the one that actually handles send_bt. I also move bind(...) later. Currently binding happens first, so the path where the user is located but has no sender address is never reached. After located(), a fresh form's send click should produce "请先填写寄件人地址", and the order id must not change. Only after that do I bind and carry on with the existing pay-mode assertions. Whether the no-location check comes before the sender check in SendFragment still needs a look, but the toast order in the test assumes it does.

The SMS case covers an async reply that outlives its screen. I build an AddSenderAddressActivity, type a valid number, tap code_get_bt, then pause, stop and destroy it before the network reply is handled. The test then waits for the success toast. If the reply handler touches destroyed views, this probably throws on the main looper. Using waitFor, not an immediate assert, matters because the reply is delivered later. I use a different number from the invalid-format check so the two cases stay apart.

The address-list side gets similar coverage elsewhere. There I check the rotated sender list still shows its "添加寄件人地址" button and that editing the default sender keeps it default. The import of ActivityController is the only supporting change this file needs.